The mail-sharing code in the overview screen and the file helpers carry clutter. An intent is built and typed as HTML but apparently never sent, and several methods copy a value into a local only to return or add it right away. Tidy this up so the code is easier to read, with no change in behaviour.

In the method that prepares the mail, an ACTION_SEND intent with type "text/html" is created before getMailAddressList is called. As far as I can tell, it is never used afterwards, and the actual send probably goes through the separate ACTION_SEND_MULTIPLE intent that carries the EXTRA_STREAM attachments. I still need to confirm that nothing later in that method reads emailIntent, because deleting the declaration would otherwise break the build. If it does compile, the unused intent was dead code, and dead code like this suggests a MIME type that is never applied.

The other edits are inlinings. In getMailAddressList, account.name goes straight into the list. The attachment loop adds Uri.fromFile(file) directly. In FileUtil, getDirectory, the file-building helper and the date/numbers parser return their expressions directly. None of this changes any condition or value, so there is no edge case to handle. Existing tests should still pass: addresses that match emailPattern, one Uri per file, and the same returned File and String array.